The Earth element sprite, like the other element sprites, picks its textures by bare numbers such as 7, 34, 51–55 and 15–19. It also tags its element kind with a bare 1 when its value is set. Nobody can tell from these numbers which image or element they mean, and a reordered texture table would silently break them. I want Earth to refer to its textures and its element kind by name, and to behave exactly as it does today.

Earth keeps four static id arrays: EARTH_IDS {7}, EARTH_TOUCHED_IDS {34}, EARTH_BOMB_IDS {51..55} and EARTH_ANIM_IDS {15..19}. These are indexes into the texture set held by GLTextures. In reset it calls setValue(value, 1), and the 1 is the element type. Fire uses 0, Water 2 and Wind 3. None of these literals says what it is. The texture numbers also only work as long as GLTextures happens to load images in that order.

I'll point each array at the named texture entries in GLTextures: EARTH, EARTH_DE, EARTH_BOMB_1 to 5 and EARTH_1 to 5. I'll pass Constants.EARTH instead of 1, which means adding the Constants import. I'm doing this across Fire, Water and Wind at the same time rather than defining local constants in each sprite. Keeping texture names in GLTextures and element kinds in Constants gives one source of truth that other code, such as whatever reads the type passed to setValue, can share.

The main risk is a wrong mapping. Each named texture must resolve to the same index the literal held, and the arrays must keep their length and order, or the frame cycling in the animation and bomb series shifts. Constants.EARTH must equal 1 unless every reader of the type changes together. A test should check that the Earth arrays equal the old literal arrays and that reset still records type 1. Rendering and timing stay untouched, including the 800 ms distance time and the random 0–1999 delay.